Two test classes each contain their own copy of the same steps that measure and lay out a RecyclerView at a fixed size so its rows exist as child views. CommunityTest keeps it as a private method, and ShowBigImagesActivityTest repeats it inline. The copies can drift apart, and any new test that needs rows has to copy it again. This layout step should live once with the other shared test support and be reused by all tests that need it.

CommunityTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 480 by 3000 pixels, lays it out at (0, 0, 480, 3000) and returns it. It uses this in the AddPostActivity grid check, in the comment count on a reopened PostInfoActivity, and in row(). ShowBigImagesActivityTest writes out the same measure and layout calls inline before it clicks ivOne in the first row. The code is duplicated but does the same thing in both places. AppTestHelper already holds what the tests share, such as settle() and user sign-up, so the method belongs there as a public static.

I move laidOut into AppTestHelper unchanged, with the same sizes and the same return of the list so calls can chain. AppTestHelper then needs imports for RecyclerView and View, and its class comment should mention the laid-out list. In CommunityTest I delete the private copy and call AppTestHelper.laidOut at all three sites. In ShowBigImagesActivityTest the inline block becomes one call, and its View import is no longer used, so it goes. Behaviour stays the same, so no new test is needed. The existing item counts and child clicks should still pass.